The home screen test that taps through the banner is flaky. It assumes the banner sits on its first page and stays there. The RollPagerView rolls by itself, so it may already have moved on, or move during the loop, and the click then opens an unexpected activity. The test should pass regardless of banner timing.

Right now the test walks the targets array in fixed order: commodity detail, strategy detail, then ad. It clicks the shown page and asserts the next started activity matches. After each click it advances with setCurrentItem(getCurrentItem() + 1, false). That only holds if the banner starts at item 0 and nothing else advances it. RollPagerView auto-plays, so by the time the test reaches the banner it may have rolled, and it could roll again between steps. Either way, the expected class drifts from the page actually shown.

I'll do two things. First, set a huge play delay (a day) on the RollPagerView so it doesn't move under the test. Second, derive each expected target from banner.getCurrentItem() modulo targets.length, and still loop three times. That covers every page even if the banner already moved before I froze it. This assumes the adapter maps positions to items in that modulo order, which is probably true for a looping banner but worth confirming.